The fields in GameCanvas have misleading names. `phase` actually counts the frames before keys are handled again. `animTimer` and `labels` hide what they hold, and the same goes for `cursor`, `budget`, `difficulty` and `baseX`. This makes the game code and its tests hard to read and easy to misuse. The fields should get names that say what they mean. The test harness and the tests should keep working against the renamed fields, with unchanged behaviour.

GameCanvas is being given descriptive field names. The old `phase` is really a count of frames left before keys are handled again, so it becomes `keyDelay`. The static `labels` array, which holds the current page text, becomes `textLines`. The line count that `lines()` reads, now `cursor`, becomes `textLineCount`. `animTimer` becomes `taskStatusTimer`.

The harness reaches several of these fields in two ways. Some it reads directly, such as `canvas.phase` and `canvas.animTimer` in `shipScreen` and `until`. Others it reaches through reflection by string name: `getDeclaredField("labels")` and `getDeclaredField("cursor")`. The direct reads break the build at once when the fields are renamed. The reflective lookups still compile, but they would fail at run time with NoSuchFieldException. That makes the string names the part I need to catch on purpose.

I keep reflection where it is already used rather than widening field access. `textLines` is a private static, and `textLineCount` is read the same way. Resetting `textLines` to null in `newCanvas` still matters because the array is shared across instances, and tests would otherwise leak page text into one another. `keyLocked` is unaffected.

The waiting conditions keep their meaning. `shipScreen` waits for `screenState == 3` with nothing pending and no key delay. `until` presses FIRE only once `keyDelay` is 0. The other tests need the same treatment: `budget`, `difficulty`, `baseX`/`baseY`, `focusIndex`, `eventTypes` and `cursorPos` become `fuelLeft`, `areaIndex`, `hullPoints`/`maxHullPoints`, `splashFrame`, `areaEvents` and `knownAreaCount`. The existing tests pin the behaviour, so they should pass unchanged apart from the names.